When the server answers an achievement info request with an error, the reply carries only a result code and description and has no achievement list. Decoding that reply should still produce an AchInfoResp whose achievement array is empty instead of null, so callers can iterate it without failing.

As far as I can tell, AchInfoResp fills its achievement array only from the list field in the JSON. A failure reply such as resultCode -20 "no such user" leaves that field out, so getAcheInfo() probably returns null. Any client code that loops over it or reads its length then throws on what is an ordinary logic error. I need to check how the field is declared and how the JSON is bound to it. The simplest fix is to default the field to an empty array, or to return an empty array from the getter when it is null. I prefer that to making every caller check for null. I should also check whether other response messages that carry lists have the same gap.

The test should parse a message list holding only name, resultCode and resultDesc, cast getFirst() to AchInfoResp, and check two things: that the result code equals RESULT_LOGIC_ERROR, and that getAcheInfo() has length zero.